The daily workout session screen no longer matches the rest of the app. Its layout, its two tooltip layouts, the tooltip builders, the trick pager's listener, the screen helpers and the navigator have all been renamed or reshaped, so the screen must be brought in line with them. There is also a user-facing bug. When someone confirms they want to leave a workout, the keyboard hides but they stay on the session screen, with no way out except system navigation. Confirming exit should take them back to the previous screen. Tooltips, the pager and the result flow should keep working as they do now.

Today `WorkoutSessionFragment` inflates `FragmentWorkoutSessionBinding`, assigns `viewModel` and `fragment` as binding variables, and implements `WorkoutSessionAdapter.Callback` through `onRestartClicked`. It reaches its views as `toolbar`, `header`, `pager`, `pagerContainer`, `bottomBar` and `dummy`. The tooltips are built from `ToolbarTipBinding` and `PagerTipBinding` using `createToolbarTooltip` and `createPagerTooltip`. The surrounding project has moved on. The layout now generates `DailyWorkoutSessionBinding`, the tooltip layouts generate `TooltipWorkoutClickerBinding` and `TooltipWorkoutTrickBinding`, and the builders are now `createCompactTooltipBalloon` and `createTooltipBalloon`. Every reference has to follow those names, or the fragment simply won't compile.

The real defect is in `exitSession`. It only calls `hideKeyboard()` and never navigates anywhere, so confirming exit leaves the user on a screen they asked to leave. I'll add `navigator.goBack()` after hiding the keyboard, so the keyboard is already gone when the transition starts. I'm keeping the `navigator` property that already exists rather than reaching for the activity's back dispatcher. Going through the dispatcher would trigger our own back-press callback again and reopen the exit confirmation.

The view renames are mechanical, but I have to map them to the right views. The header becomes `mContainer`, the pager `mViewPager`, the pager's wrapper `mOverlay`, the bottom bar `mFooter`, the toolbar `mToolbar`, and the first tip's anchor `mGuideline`. The elevation methods deliberately touch different views. The header pair touches only the header. The pager pair touches both the pager and its wrapper. Mixing up `mContainer` and `mOverlay` would put the shadow on the wrong layer. `updateChromeState` keeps its guard exactly as it is: skip when the enabled state already matches, or when enabling while `tipShown` is set. The bridge between the two tips depends on that guard to keep the header disabled and the bottom bar visible.

Other API shifts come along with this. The layout variables are now set through `setSession` and `setSessionItem`. The listener is `TrickPagerAdapter.ClickListener`, and its method is `onTrickSelected`. I'm keeping the body as `viewModel.stop()` followed by `viewModel.retry()`, and only rewriting the comment to say the last trick is done. The back-press lambda now receives its callback as `it`, and I'm forwarding that into `onBackPressed`. That probably matches the new signature of `addBackPressCallback`, but `onBackPressed` should be checked to confirm it takes that argument. The helper hook after each session update is now `showLowVolumeWarning`, and it still runs whether or not the pager advances. Forward navigation after a result becomes `navigateChain`. The second tip reads its height through `getMeasuredHeight()`, which is probably just the current shape of that accessor. It needs a quick look to be sure it still returns the measured popup height.

On edge cases, the second tip's offset math stays the same. The space below the pager is the root height minus the pager's bottom, and the tip is pulled up by the shortfall only when that space is smaller than the tip. The tip still anchors to `mViewPager.getChildAt(0)` at 56 px along x, so it still assumes the pager has laid out a child when the tip is shown. The first tip still anchors below the guideline with a 16dp top margin.

A test should confirm that confirming exit calls `goBack` on the navigator. It should check that a true session result advances the pager by one, that a false result does not, and that `showLowVolumeWarning` runs in both cases. It should confirm that selecting the final trick calls stop before retry. Finally, the chrome guard should keep the header disabled while `tipShown` is set.